The product card binding class references its layout through an R$layout import, which is not how Android resources are normally referenced in source and prevents the binding from compiling against the project's generated resource class. It should use the standard resource reference so inflating the product card works.

Right now ProductCardBinding2 imports id.belvotra.ui.R$layout and its inflate method passes R$layout.item_product_card to inflater.inflate with the RecyclerView parent and attachToRoot false. The R$layout name is unclear as a source reference: the resource class the build generates is R with a nested layout class, so code should go through R.layout. I'll import id.belvotra.ui.R and use R.layout.item_product_card, keeping the inflate call and its false attach flag exactly as they are, since the doc comment says the caller adds the view.

Only this file changes here, but any other files that still use the same R$ form probably need the same fix; I'll check across the module. The real check is that the module compiles and that inflate, given a RecyclerView, returns a binding whose root came from item_product_card and is not yet attached to the parent.